On the year-share screen, the footprint map sometimes comes up without the user's cities. The city data is pushed to the map's web page after a fixed delay, so on a slow device the page may not be loaded yet and the data is lost. The cities should reach the map once its page has loaded, however long loading takes.

Right now ShareYearActivity posts loadUrl for index.html?type=1 after 200 ms and, separately, posts loadMapData after 500 ms. loadMapData issues a javascript:setData call. That only works if the page has finished loading within about 300 ms of the load starting, which is a timing guess and not a guarantee. When loading runs slow, setData is not defined yet and the cities never get drawn. Lengthening the second delay would just move the race somewhere else.

The reliable signal is the WebView telling me the page is done. I'll set a WebViewClient whose onPageFinished calls loadMapData, and drop the 500 ms handler. The 200 ms delayed loadUrl stays. onPageFinished can fire more than once, for example on a reload, but calling setData again with the same data should be harmless. The test should check that the last URL is still the index.html load before onPageFinished runs, then fire onPageFinished and check that the javascript:setData URL with the expected cities follows.